Creating a RippleBackground in code with just a Context leaves it unconfigured: colour, sizes and paint style are never set up. Outlined ripples also draw at the paint's default stroke width instead of the configured one. Code-built ripples should behave like XML-inflated ones.

Right now the Context-only constructor just creates the ripples list and returns. It never calls initAttributes, so rippleColor, strokeWidth, the paint and everything else initAttributes sets up stay at their zero or null values. initAttributes cannot simply be called from there either, because it throws IllegalArgumentException when attrs is null. obtainStyledAttributes accepts a null attribute set and hands back the defaults, so I drop the throw and call initAttributes(context, null) from that constructor. The rb_color fallback of common_white, and the other typed-array defaults, then apply. The isInEditMode early return stays ahead of all this.

Separately, the STROKE branch sets the style but never calls setStrokeWidth, so outlines draw at the paint's default width. I add paint.setStrokeWidth(strokeWidth) in that branch. A test should build the view with only a Context, check that no exception is thrown and the colour matches the default, and check that the stroke-style paint carries the configured width.